Resetting a SimpleDataset leaves stale validity flags behind, so data added afterwards can be judged against old entries. Also, when opening a file for writing or reading fails, the save and load routines report the error but then keep going with an unusable stream. Both should behave cleanly.

The reset routine zeroes numberDatapoints, clears xData and yData and sets initialCondition, but validData keeps whatever it held. That leaves it out of step with the cleared x and y arrays, so later reads or appends can pick up old flags. Resizing validData to zero alongside the other clears fixes that. It probably needs to be resize(0) rather than a clear call because of validData's type, which I should confirm.

In the two file routines, the catch for IOException calls errorCheck(801) and then falls through. The write path then goes on to emit values in orientation 1 or the two-line layout, and the read path counts rows and columns, all on a stream that never opened. Returning right after errorCheck is the simplest fix. A test should reset a dataset and check that validData is empty, and pass a bad path to both routines to check that nothing further happens after the error.